Locations the SDK hands out carry coordinates only. The app already keeps a geohash address cache on the device that holds the full address, country, province, city and district for small areas, but nothing uses it when a fix is delivered. Callers who want a readable address must make their own reverse-geocoding request, which costs a network round trip and fails offline. The SDK should attach the cached address to each valid location's extras, under the keys "address", "country", "province", "city" and "district", whenever the fix falls in a cached cell, and should leave the location unchanged otherwise.

Today LocationUtils only holds checks and arithmetic: permission and network checks, `isValidLocation`, the staleness rule around `STALE_MILLIS`, and the coordinate offset math that ends in the `dLat`/`dLng` correction. Nothing in it reads the geohash cache that `GeohashDbHelper` manages. So a fix has no address attached, even when the table already has a row for that area. What is missing is a way to get from a fix's coordinates to a cached address, and to put that address where callers can read it.

I could query `GeohashDbHelper.TABLE_NAME` for every fix, but that opens the database on the delivery path each time. Instead I load the whole table once into a static `ConcurrentHashMap` keyed by the geohash string, holding the five address columns as a `String[]`. The concurrent map matters because loading probably runs on a worker thread while fixes arrive on another. The lookup then encodes the fix with `GeoHash.encode(lat, lng, 7).getHash()`. I still need to confirm that the cache's keys were written at that same precision of 7, or no lookup will ever hit. The columns are queried in the same order as `ADDRESS_KEYS`, after the key column, so `cursor.getString(i + 1)` lines up with the key names. That ordering has to stay in step if either side changes.

For edge cases, the lookup returns at once for a location that fails `isValidLocation`, and at once on a cache miss, so it never touches extras in those cases. If `getExtras()` is null, I create a new `Bundle`. Otherwise I add to the existing one, so other extras survive. I write only address fields that are not null, so a partial row never puts nulls into the bundle. Rows with a null geohash key are skipped. Any exception while loading, such as a missing table or an unreadable database, is caught and logged through `LogUtils.log`, and the map keeps any rows already put into it. The cursor and database are closed in a `finally`. Calling the load again adds to the map and never clears it, so removed cache rows would linger until the process restarts. I should keep that in mind when deciding where the load is triggered.

Outside this file, the load needs a call site early in SDK startup, probably along the initialisation path, and the address step has to run wherever fixes are handed to listeners. Both places still need a look. I also need to check that `GeohashDbHelper` exposes `COLUMN_GEOHASH_KEY`, `COLUMN_ADDRESS_FULL_INFO`, `COLUMN_COUNTRY`, `COLUMN_PROVINCE`, `COLUMN_CITY` and `COLUMN_DISTRICT` under those names, and that `GeoHash` lives in the offline package as imported.

A Robolectric test should seed the table through `GeohashDbHelper` with a row whose key is the 7-character hash of a known point, then load the cache. It should then check that a location at that point gains the five extras. It should also cover these cases: a location in another cell gains nothing; a row with a null city does not add a "city" key; an extra that was already on the location survives; and an invalid location is left untouched.